The invite-friend sharing test pre-grants external storage write permission before tapping the share button. As a result, it never goes through the runtime permission request that InviteFriendActivity makes when sharing. The test should follow the real flow: the activity asks for permission, the request is answered as granted, and then the share dialog with the QR poster appears and is checked. That way the test covers the grant path that users actually hit.

Right now inviteFriendSharesItsQrPosterAndListsTheRecords grants Manifest.permission.WRITE_EXTERNAL_STORAGE on the application shadow up front. It then clicks R.id.btn_share and reads the latest dialog straight away. Because of that shortcut, the activity's permission request and its onRequestPermissionsResult callback are probably skipped or never exercised. The test also hardcodes which permission the activity needs. If the activity asks for a different set, the test stops reflecting reality.

I'll drop the upfront grant. After the click, I read whatever the activity actually requested from shadowOf(invite).getLastRequestedPermission().requestedPermissions and grant exactly those on the application shadow. Then I call invite.onRequestPermissionsResult with request code 101 and a PERMISSION_GRANTED result, and call settle() so any posted work finishes before I look up ShadowDialog.getLatestDialog(). That request code is an assumption about the activity and still needs a check. I pass one grant result for the asked array. That only matches if a single permission is requested, so I should confirm that too. The Manifest import may still be needed elsewhere in the file, and PackageManager now needs importing. The existing assertions on the dialog text, the QR bitmap and the records then pin down the behaviour after the grant.